The image-loading options in DetailAdapter and the other list adapters use cryptic one-letter calls and constants that nobody can read or check against Glide. They should use Glide's normal, readable option names, with image display and caching behaving exactly as intended.

Right now DetailAdapter builds its RequestOptions with c(), W() and i(), and picks DiskCacheStrategy.b. These names are unclear, and they probably do not resolve against the Glide API the project builds with. Going by how they are used, c() is a center crop. W() and i() both take R.drawable.ic_base_error, so they read as the placeholder and the error drawable. The .b constant reads as NONE and .a as ALL. That mapping holds in every adapter: DetailAdapter, MessageAdapter and ImageAdapter use .b, while CalendarAdapter, NoteAdapter and PhotoAdapter use .a. I will spell these out in place as centerCrop(), placeholder(), error() and DiskCacheStrategy.NONE or ALL. I could pull them into a shared helper, but the adapters differ in corner radius and cache strategy, so a direct one-to-one rename is the smaller and clearer change.

Everything else stays as it is. That includes the null-only check on getImg(), so an empty string still reaches the loader. It also includes the stripping of the doubled site prefix, Priority.HIGH and the RoundedCorners radii of 30 and 17 in the adapters that use them. The same rename has to be made in all six adapters so none keeps the old names. A test should check three things: a failing URL shows ic_base_error, images are center-cropped, and DetailAdapter does not write to the disk cache while the note adapters do.